Our Robolectric UI tests share one media index and one "first sync finished" state across the whole test process. Because of that, each test class has to protect itself. HomeScreensTest wipes the index before and after each test and saves and restores the sync flag. CategoryAndSearchTest and FileOperationSyncTest delete their own rows afterwards and choose high starting ids so they stay clear of leftovers. This is fragile and repeated in every class. Each test should start against a fresh index with no media-store sync done or in progress, without every test having to clean up after itself.

Right now HomeScreensTest captures DbSyncModule.INSTANCE.isSyncFinished() in a field when the test object is built. Its setup calls clearIndex(), which uses a single-thread executor to fetch every row from KeepFileDb's MsDao and delete them all. Teardown runs clearIndex() again and then writes the saved value back into DbSyncModule's static "synced" field through ReflectionHelpers. CategoryAndSearchTest runs unindex() in its @After, and FileOperationSyncTest has an inline block in teardown. Both delete only the rows whose data path starts with the test's storage root. The comments give the cause: "the index outlives the test". The KeepFileDb singleton and DbSyncModule's static flags stay alive between tests in the same process, so rows and sync state from one test leak into the next.

Each class deals with this on its own, and that treats the symptom. The better place to fix it is TestFileApplication, which already resets other process-wide statics (DUIDUtil's fields, the activity stack, FileApplication.appState) each time a test's application is set up. I'll add three resets there: KeepFileDb.Companion.setInstance(null) so a fresh index gets opened, and "synced" and "syncing" on DbSyncModule both set to false. Resetting "syncing" as well matters. If only "synced" were cleared, a sync that was still running when the previous test ended could leave the module believing a sync is already under way, and the new test's first sync might never start. Dropping the instance is also cheaper and more thorough than deleting rows one by one, and it needs no knowledge of what a test wrote.

With that in place, the cleanup helpers, the saved flag, and the related imports (KeepFileDb, MsDao, MsEntity, ReflectionHelpers) can all come out of the three classes, along with the comments explaining why. I'll leave the nextId starting values alone. They still keep MediaStore ids distinct, even though the reason given for them in the comments no longer applies. I still need to check whether setInstance(null) really leads getInstance() to build a new database rather than reopening an earlier file that survives on disk.

The tests to keep an eye on are HomeScreensTest, CategoryAndSearchTest and FileOperationSyncTest. They should pass in any order within one process. The home screen should start the first sync itself, and search should return only the files the current test indexed.